The fragment lifecycle overrides here and in the other fragments use single-letter names (v, A, w, x, and similar) that don't say which lifecycle step they handle. They should use readable lifecycle names so the code can be maintained and reviewed without guessing what each hook does.

In this fragment, v stores a strong reference to the Context, A sets mCalled and nulls that context, w fetches the FirebaseApp instance and its options, and x inflates R.layout.offline and wires the download button. The bodies are fine; only the names are opaque. I am renaming them to onAttach, onDetach, onCreate and onCreateView. I keep the bodies and the two-argument onCreateView signature exactly as they are, so behaviour is unchanged. The renames have to land together with the Fragment base class and its dispatch code, probably in files not covered here, or every @Override and super call breaks. The sibling fragments get the same treatment, including onViewCreated, onDestroyView, onResume, onPause and onDestroy.

The comment above the context assignment still says "x" and "A". Comments in Simulator likewise mention D(), z and y. Those still need a look. A test should confirm that attaching sets the context, detaching clears it to null, and creation still reaches the Firebase setup through the renamed hooks.